The video course screen's playback code refers to the player through unclear names: a type called x_2 and methods like c0(), K(), n0(), S() and U(). Nobody can tell what the progress poller is reading or what the effects are calling. The code should use ExoPlayer's public API names so it is readable and keeps building against the library. Behaviour must not change.

Right now ProgressPoller holds a player typed as x_2. In an endless loop it copies player.c0() into viewModel.videoIdState, then logs a percentage computed from c0() and K(), then waits 3 seconds times 30. The KDoc and the log only make sense if c0() is the current position and K() is the duration, so I'm mapping them to currentPosition and duration on ExoPlayer. The sibling classes need the same treatment. VideoPlayerInitEffect calls n0 to seek, so that becomes seekTo. PlayerDisposableEffect uses S to add the listener and U for the playing state, so those become addListener and isPlaying, and its listener override becomes onIsPlayingChanged. The PlayerDisposableEffect comment already says that when the effect leaves the composition the player is released.

I'm renaming to the public API rather than wrapping the old names in an adapter. A wrapper would keep the confusion around, and ExoPlayer already exposes these members. The loop body and the 90-second interval stay exactly as they are. The percentage is still currentPosition divided by duration. If the duration isn't known yet, that division can give an odd number, but it only goes to the log. A test should check that one pass writes player.currentPosition into videoIdState.